The emergency contact fragment still looks up its first-name and last-name fields through a separate view-id holder class (app.client.core.ViewIds). The rest of the UI code is moving to the app's generated resource class, R. This fragment should resolve those fields the same way. Then there is one source of view ids and no leftover dependency on the old holder.

Right now EmergencyContactFragment compares fieldId against ViewIds.first_name and ViewIds.last_name inside the afterTextChanged watcher. That watcher sets "Enter first name" or "Enter last name" on an empty field and handles lengths above 2 separately. getFirstName() does a findViewById with ViewIds.first_name once the view exists, and before that it falls back to the "firstName" argument. The sibling callbacks and CancelReasonDialog are being switched to R.id and R.string. If this fragment stays on the old ViewIds class, the project keeps two id sources. Worse, the comparisons could silently stop matching if those ids ever diverge from what the inflated layout actually uses.

So I'll import app.R, drop the ViewIds import, and use R.id.first_name and R.id.last_name in all three places. I won't add a local alias or keep a bridge class, because the other files go straight to R and this should match. The validation logic and messages stay exactly as they are. I still need to grep the rest of this file for any other ViewIds reference I haven't covered. I also need to confirm the layout defines first_name and last_name in R. A test should check that typing into the first-name field triggers its error, and that getFirstName() reads the field once the view is attached.